The local that holds the TelephonyManager in MainActivity is misspelled as telepymanage. It is awkward to read and search for, and it clashes with the snake_case naming used nearby. A clearly spelled name is wanted, with behaviour left exactly as it is.

In MainActivity's setup, the telephony service is fetched into a local called telepymanage. That local is then used once, to call getDeviceId and store the result in AppConfig.MY_IMEI. The name is simply misspelled. Neighbouring variables such as shared_data use lowercase words joined by underscores, so I rename it to telephony_manager to match. This is part of a wider naming cleanup: in other activities I am also giving misleading locals clearer names, such as status, root, result and bmp_bak.

The variable is local, so the rename only touches its declaration and its single use. Nothing outside the method refers to it. I keep the getSystemService call, the cast and the comment about the phone-state permission as they are. I also leave the shared_data and editor setup and the cache-setting read that follows unchanged.

This is a pure rename, so there is no new behaviour to test. A compile check, plus confirming that AppConfig.MY_IMEI is still filled in at startup, is enough.